The level board classes expose their data as cellGrid, shotLimits, rewardIds, scoreThresholds and moveBonuses, but the code that consumes level data uses the names layout, thresholds, counts, rowLimits and kinds. Every board, LevelBoard5 included, should expose its data under those five names with its values unchanged, so all boards can be read the same way.

LevelBoard5, like the other boards, declares five public static final arrays: a two-dimensional cell grid built from GRAS, HOLE and RANDOM-flagged values, plus four int arrays. LevelBoard5's values are 3, 4, 5 for the first array, a five-entry list starting 0, 1, 2, the pair 4 and 8, and 1, 2, 5. The names say what each array might mean, such as shot limits or reward ids, but the rest of the project probably refers to these fields by the names layout, thresholds, counts, rowLimits and kinds. That mismatch is what has to go. The fix is a plain rename of all five fields in every LevelBoard class. No values change, including the five-entry counts here, so gameplay should stay exactly as it is.

The renames have to be applied to every board in one step, because one board left on the old names would break whatever reads them uniformly. Callers that still use the old names need a look. If any access is by reflection or string lookup, the compiler will not catch a missed board. A test should therefore check every LevelBoard class for all five new field names. It should also pin sample values, for example LevelBoard5's rowLimits of 4 and 8 and its five counts entries.